The logging calls in PrtInfoEngine, and in several other runtime classes, identify their component with the bare integer 5 as the first argument to sE1Logger.warn and sE1Logger.severe. Nobody reading these calls can tell which component they belong to. Mistakes are easy, and a typo of 4 or 6 still compiles and quietly files the message under the wrong component. These calls should name the runtime component explicitly, so the intent is clear and log filtering by component keeps working. The messages, levels and exception handling must stay exactly as they are.

Every warning and severe message in this engine goes through sE1Logger with the literal 5 as the first argument, followed by the message, two nulls and the caught exception. That covers the printer-lookup failures, where the message is built from the report and version joined by an underscore. It covers the "Roles for USER could not be found" path, and both validatePrinterForHost-style query methods that catch BadResponseDataException and JASServiceException. In the places I can see, the 5 means the runtime component. Several other runtime classes, including Expression, OWVirtualGroup and OWClient, use the same number at the same argument position, so this is one convention repeated across files.

The root problem is that the component is a magic number. The logger API accepts it, so nothing stops a caller from passing the wrong value. A reader also has to know the mapping from memory. The logging package provides a JdeLogComponent type, and its RUNTIME entry is the named form of the component these calls mean. Passing JdeLogComponent.RUNTIME states the intent at each call site, and the compiler enforces it.

I could declare a local constant such as RUNTIME_COMPONENT = 5 in each class. That removes the bare literal but keeps the integer contract and copies the definition into every file. The shared type in com.brivoza.base.logging is the single source of truth, so I will import it and use it directly. I will not change message text, log levels (warn stays warn, severe stays severe), the null arguments or the exception passed. The control flow around the calls also stays as it is. For example, when the call throws, response stays null and the method returns its default, and an empty host type still falls through. I need to confirm that the E1Logger warn, severe and debug methods accept the component type in that position. If they are overloaded on int, the change still has to resolve to the intended overload and log under the same component as before. It is worth checking that RUNTIME really corresponds to what 5 meant, or filtering behaviour would shift.

The import goes next to the existing E1Logger and JdeLog imports. The edit itself is mechanical: each sE1Logger call in the file that passes 5 gets the named component. The two query methods log with the prefix "PrtInfoEngine.validatePrinterForHost()" even though one of them returns strHostType and is probably a different method. That mislabel is a separate issue, and changing the text would alter log output, so I will leave the strings as they are.

Beyond this file, the same replacement applies to the other runtime classes that use 5, including the debug call in OWVirtualGroup. Each needs its own import. I should search the project for any remaining sE1Logger calls that pass 5 in the first position, so the convention does not end up half migrated. If other components use different integers, those belong to their own named entries and are not part of this runtime cleanup.

A test should pin down that a failure path still logs at the same level and under the runtime component. One way is to make the table lookup throw JASServiceException and check that the logger records a severe entry tagged RUNTIME with the unchanged message and the original exception attached. It should also check that the method's return value on failure does not change. A compile-level check that no int-component calls remain in these classes would also be useful.